The `data` field of `ContentBlockDto` is a nullable `JsonObject`. Today it goes through a project-local serializer, `JsonDataSerializer`, when it is described, decoded and encoded. Other DTOs are being moved off their own per-type codecs and onto the standard kotlinx.serialization serializers. `ContentBlockDto` should do the same, so its JSON format matches the library's and stays consistent with the other DTOs. The null handling of `data` must not change.

`ContentBlockDto` has three elements. Slots 0 and 1, `id` and `type`, share `StringValueSerializer.INSTANCE`. Slot 2, `data`, is a nullable `JsonObject` handled by `JsonDataSerializer.INSTANCE`. `childSerializers` wraps that serializer in `SizeHelper.nullable`. Deserialization reads slot 2 with `decodeNullableSerializableElement` and sets bit 2 (value 4) in `seenMask`. Serialization writes `data` only when `shouldEncodeElementDefault` is true or `data` is non-null. The same shift is happening elsewhere: `CreatePostRequest` moves `content` from `JsonContentSerializer` to the library's `JsonObjectSerializer`, and the sign-in DTOs move from `StringCodec` to `StringSerializer`.

The fix is to use `kotlinx.serialization.json.JsonObjectSerializer.INSTANCE` in all three places: the descriptor, the decoder and the encoder. They must stay in step, or the descriptor would report one element serializer while reads and writes use another. Keeping `JsonDataSerializer` and only changing what it does inside would leave this DTO on a local codec while its neighbours move off theirs, so I am not doing that. The nullable wrapper, the omit-when-null condition and the mask bookkeeping stay as they are. I am leaving `id` and `type` on `StringValueSerializer` for now. Whether they should also move, and whether `JsonDataSerializer` has any remaining users or can be deleted, still needs a look.

A test should round-trip three cases: a block with a nested JSON object in `data`, a block with `data` absent, and a block with an explicit JSON `null`. Each should decode to null or to an equal `JsonObject`. A null `data` should be omitted on output unless defaults are encoded.